Several small value and callback classes take a constructor argument they never need. AddItemIdVo holds a TSScoreActivity it never uses, and ItemId and SaveLogCallback accept a client or preference and ignore it. This is confusing, and the stored activity reference can keep the activity alive longer than it should. These classes should be plain and built without those arguments.

In TSScoreActivity, each entry in addItemIds is built with new AddItemIdVo(this). The constructor only stores the activity in a final field, and nothing in this class reads it afterward. The code here only sets id, isAdded, isWrong and the text fields. A value object holding an Activity is a small leak risk when the array lives longer than the screen. ItemId(TstoreClient) and SaveLogCallback(TSPreference) take their arguments and do nothing with them.

I'm dropping the field and constructors so the default no-arg constructors apply, rather than switching to a weak reference or keeping the parameters for future use. Nothing needs the back-pointer, and every call site has to change in the same step: the two spots here, TstoreClient.buildProductInfo, and the save-log call in TSPreference. I still need to search for other readers of AddItemIdVo.activity before removing it. Behaviour should not change. A test can check that the wrong-sentence entries still come out with isAdded true and the correct ones with isAdded and isWrong false.